The load-state constants in GameCanvas have misleading names. The value set in the constructor before anything is loaded is called STATE_PLAYING. The value set once resource loading finishes, which the game loop and paint() treat as the running state, is called STATE_PAUSED. A comment has to explain that "paused" actually means active. Anyone reading or changing this code can easily misread the flow. The names should describe the loading lifecycle, before loading and after loading, so the code reads correctly without explanation. Behaviour must not change.

Right now `state` starts as STATE_PLAYING (value 1) in the constructor. The loading routine sets it to STATE_PAUSED (value 2) once it finishes, and the inline comment there says loading is complete and play begins. The run loop only continues while `running && state == STATE_PAUSED`, and it carries a comment admitting the state is the active game state despite its name. paint() also branches on STATE_PAUSED to draw the background into the frame buffer. So the names say the opposite of what the values mean. These values track whether loading has completed. They are not play/pause, and the separate `paused` boolean probably covers real pausing.

I'll rename them to STATE_NOT_LOADED and STATE_LOADED and keep the numeric values 1 and 2. That way any stored or compared integer still means the same thing. I'm renaming rather than adding new constants so there is no leftover confusing alias. STATE_LOADING (3) stays as is, and so do the separate STATE_NONE and STATE_ACTIVE pair. STATE_ACTIVE shares the value 1 with the renamed constant, so I need to make sure nothing compares `state` against STATE_ACTIVE by accident. The explanatory comment in the loop goes away and a plain one replaces it.

Every reference has to move together: the constructor, paint(), the end of loading, and the run loop. I still need to search the rest of the file for other uses. Since behaviour is unchanged, a test should only pin down one thing: the loop and paint path proceed once loading sets the loaded state, and do nothing before then.